The trip history Compose screens set up their ConstraintLayout constraints through unclear single-letter helpers such as `ConstrainScope.a`, `ConstrainScope.b`, `constrain.c` and `h_2.a()`, plus a `constraints.LayoutReference` type. The code is hard to read or maintain. It should express the same layout through the ordinary ConstraintLayout Compose API, with identical behaviour.

In `ResumingCallback`, kind 0 casts `value` to `ConstrainScope` and calls `ConstrainScope.a(constrain, constrain.c)`. It then calls `ConstrainScope.b` with the `trailingEdge` of `first` and the `leadingEdge` of `second` and a bias of 0.0f, and finishes with `constrain.c(h_2.a())`. From how the names line up, `c` is probably the parent reference, `a` a vertical centering, `b` a horizontal link with bias, and `h_2.a()` the fill-to-constraints dimension. I want to replace these with `centerVerticallyTo(parent)`, `linkTo(end, start, bias = 0.0f)` and `width = Dimension.fillToConstraints`. `LayoutReference` becomes an import alias for `ConstrainedLayoutReference`, so the casts keep their names.

The sibling `ConstraintAnchorSetter` uses the same pattern and has to change too. There `LayoutAnchor` aliases `VerticalAnchor` and the bias is 1.0f. Other callers of `h_2` or the `constraints` package probably need the same treatment. A test should check that the element is centred vertically, placed with the given bias, and stretched to fill the width.